The group card test opens the chat's extra-tools grid by hand: it measures and lays it out at a fixed size, finds the "send card" entry, and climbs up to a clickable parent. Other chat tests probably need the same tap. The test should reach the tool through one shared, readable step.

Right now SendGroupCardTest fetches ll_add_operation from the ChatActivity. It measures that view to exactly 320 by 400, lays it out, and uses StandInSession.find to locate the label text for send_card. It then walks getParent() until it reaches a view with click listeners, checks it with SendCardTest.shown, and performs the click. Each test that taps a chat tool would have to repeat this sizing and parent climbing. If the grid's hierarchy or sizing changes, every copy would break.

I'll move the tap into StandInSession as tapTool(activity, label), next to find. This test then only names the tool it wants. The helper needs to keep doing what the inline code did: lay out the grid, walk up to the clickable ancestor, and probably still check that the view is shown before clicking. I still need to see whether other chat tests have the same loop and switch them over too. The later getNextStartedActivityForResult call only takes the started intent to build the chooser; it does not check that the tap really started the chooser.